The splash view model names its version-check flag and its national-mourning flag as if they tracked loading and errors. The comments already say what they really hold, but the names still lead readers astray, including readers of the state handler that writes into them. Please rename these flows, the alias and the combiner's parameters to describe what they carry, with no change in behaviour.

Right now `loadingFlow` holds the result of the version comparison: `SplashStateHandler` sets it to whether the backend value, with its dots removed, parses to an integer above 621. `errorFlow` holds the national mourning flag, and `loadingState` is just another reference to `errorFlow`. So `stateCombiner` combines a "loading" flow with a "loading state" that is really the error flow. Its lambda parameters `loading` and `error` do not match those names either. `startupState` filters `loadingFlow`, which reads like a loading gate when it actually waits on the update answer. Nothing here is broken, but every reader has to translate the names back through the comments.

I'm renaming `loadingFlow` to `updateRequiredFlow`, `errorFlow` to `nationalMourningFlow` and `loadingState` to `nationalMourningState`, and renaming the combiner's lambda parameters to match. A deeper cleanup, like dropping the alias or reshaping the combine, would mix behaviour changes into a pure rename, so I keep the alias and the combine order as they are. Both flows are `@JvmField`, so the Java handler reads the fields directly and needs the same renames, including its comment. Other Java or Kotlin callers probably exist elsewhere and still need a search. A test should confirm that `stateCombiner` becomes true only after all four flows are non-null, and that `startupState` emits the update answer unchanged.